The market terms view model reads the core config through CoreSettings. Other screens read it through different names for what is probably the same holder. The terms screen should read the core config the same way as the rest of the app, so there is one place to look for it.

Right now MarketTermsViewModel's lazy terms LiveData gets the core config from CoreSettings.shared.current().config. It then calls Intrinsics.checkNotNull on it and builds the market id string from config.getMarketId(). Across the app the same config is reached through several differently named holders, such as ConfigManager, AppConfigHolder and CoreSettings. That makes it hard to tell whether they all see the same state. The other call sites are moving to AppConfigProvider, and I want this one to match. I will swap the import and call AppConfigProvider.current().config, since that is the form ProductListViewModel uses.

Nothing else in this view model needs to change. The null check stays, so the terms read still throws if no core config is set by then. I still need to confirm that AppConfigProvider.current() returns the same holder CoreSettings.shared did. A test should set a core config with a known market id and check that the terms request uses that id.